A ListReverser can only be walked once. Its constructor fixes one position at the list's current end, so a second for-each loop yields nothing, and elements added after construction are never seen. Each loop over a reverser should start fresh from the list's current end.

Right now the constructor of ListReverser calls wrappedList.listIterator(wrappedList.size()) and keeps that single ListIterator in a field. Every Iterator that iterator() hands out delegates hasNext and next to that shared object, so they share one position. After the first full pass hasPrevious is false forever, which means a second loop is empty. The size is also captured at construction. If the list grows afterwards, the start position is stale, and with an ArrayList the shared iterator will probably fail as a concurrent modification. The fix is to keep the list itself in the field and create the ListIterator inside iterator(), starting at the list's size at that moment. The anonymous Iterator then captures its own local iterator. The doc comment and the inline comment about sharing need updating to match.

The test should build a reverser over a two-element list, add a third element after construction, and loop twice. Each pass must see 3, 2, 1. That covers both the late addition and re-iteration. The existing test, which removes elements while iterating, should keep passing, because removal still goes through the per-call iterator.